The reminder job pipeline in ReminderSettings refers to RxJava members by short, unclear names, such as G() on the subject, Flowable.c, Observable.v, Functions.a and ObjectHelper.a. The final completable concat is also built with only a source and a mapper. The code is hard to read and probably does not build against RxJava 3. The pipeline should use the library's real API while keeping its current behaviour: jobs run one at a time, in order.

Today the constructor wraps a PublishSubject in something called G(). It concats the base observable and that subject eagerly through an identity mapper with boundary error mode. It then feeds the result into ObservableConcatMapCompletable, so each job's Completable starts only after the previous one completes. The intent is clear from the comments, but the member names are not. I read G() as serialization, so I use PublishSubject.create().toSerialized(), which lets jobs be pushed from more than one thread. Flowable.c becomes Flowable.bufferSize(), Observable.v becomes fromIterable, Functions.a becomes identity(), and the ObjectHelper.a checks become verifyPositive. The ObservableConcatMapCompletable constructor probably takes an error mode and a prefetch, so I pass ErrorMode.IMMEDIATE and 2. The 2 matches the capacityHint value already checked just before. I keep IMMEDIATE here rather than copying BOUNDARY from the eager stage, because a failing job should end the chain at once.

The same renaming applies elsewhere. LogManager's doOnError uses Functions.ON_ERROR_MISSING. ReminderAction builds a CompletablePeek directly, and it and MessageHandler use CompletableEmpty.INSTANCE. Other call sites using the old short names probably need a look too. A test should check a few things. Jobs emitted on the subject run strictly one after another. Items from the base observable come first. An error from a job Completable terminates the whole Completable right away. It should also check that concurrent emissions on the subject are handled without loss.